Ad adapters across the network modules (self-served, Smaato, InMobi, Sen) write adData.adId and adData.page through explicit casts to AdBase from the older ads model package. That adds noise and ties the newer nads adapters to the legacy package. The adapters should read and write these fields directly on adData.

Right now SelfBanner's constructor builds an AdsData with its name and "banner". It then sets adId through ((AdBase) adData).adId, which needs an import of com.belbeno.utils.ads.model.AdBase. The sibling adapters do the same wherever they touch adId or page, in constructors, load, isReady, show and bindView. The cast is redundant if adId and page are reachable on adData's declared type. That is probably AdsData or a superclass of it; I should confirm this before dropping the cast, since the code won't compile otherwise. I prefer dropping the cast everywhere to keeping it or adding helper accessors, because the fields are already public on the object.

Behaviour does not change. The same object receives the same values, and the Smaato, InMobi and Sen id-parsing paths see identical strings. Each file that no longer uses AdBase loses its import. The Smaato files may still need a look to see whether they import AdBase. No new test is needed beyond compiling. A check that adData.adId equals getName() after getInstance() would still hold.